In the adapter binding code of ReminderTaskFragment, the local variables that hold the cast view holders are named holder1 and holder2. These names say nothing about what each holder represents, which makes the header and task branches harder to read and review. I would like them renamed to describe their role: one holds a date-group header row and the other holds a reminder task row. Behaviour must stay exactly the same, including the header colour selection, the text binding and the click handling. This is purely a readability cleanup.

When a row is bound, the method fetches the item at the given position and checks two things: the type of the holder and the type of the item. If the holder is a ReminderHeaderViewHolder and the item is a DateGroupHeader, it casts the holder to a local called holder1. It sets the header text on labelView and then switches on colorIndex. Indices 0 through 3 map to color_button_1 through color_button_4. Any other value falls to the default, color_button_5. Every case uses radius_button_2. If the holder is a ReminderTaskViewHolder and the item is a TemplateTask, it casts to holder2. It sets the title and subtitle, then attaches a click listener to actionView that builds an intent for TaskAddReminderActivity. The comment at the top of the method says that on a type mismatch the row is only re-themed.

The problem is just the naming. holder1 and holder2 look like positional or throwaway names. A reader has to look back at the cast to learn which holder is which, and with the colour switch in between the two branches that costs real effort. I will rename them headerHolder and taskHolder, matching the view holder class each one casts to.

I am deliberately not going further. The five-way switch that differs only in the colour key could be folded into a lookup that builds the key from the index. That would be a behavioural refactor, though, and it would have to keep the exact default mapping for out-of-range indices. It does not belong in a rename. I am also leaving the mismatch handling, the subtitle local and the listener body alone. The variables are local to this method, so nothing outside it is affected. The anonymous listener only references templateTask, which is already final, so the rename has no effect on what the closure captures. I should still check the rest of the method, past the lines I am editing, for any remaining uses of holder1 or holder2, because one missed reference would fail to compile.

There is no new behaviour to test. A successful compile plus the existing adapter tests, if there are any, covers it. If I wanted a guard, a binding test would check that header indices 0 to 3 and a larger index get the expected colour keys, and that a task row's title and subtitle are set as before.